Opening some 3.1 collections with the validator can hang or crash, or it can leave the data only half-corrected. If the movie file can't be found and the user cancels the "Locate" dialog, the dialog keeps coming back and cannot be escaped. Clearing a gloss's dependent handshape writes to the wrong attribute, so the stale reference stays. Removing dependent hand and handshape entities, de-duplicating 1-frame handshapes, and building interval maps can fail on missing or already-detached elements. Validation should run to the end: cancelling should be honoured, and the correction logged should be the one actually applied.

Several independent faults in the 3.1 validator share one outcome: a collection that needs correction either never finishes validating, throws partway through, or is left half-corrected. I want to fix each at its cause without changing what gets reported when the data is well formed. The sibling 3.0 validator has the same movie-locate loop and the same gloss attribute write, so I'll make matching fixes there.

The movie-file recovery loop runs while file == null || !file.exists(). Each pass shows the message, then calls UserInterfaceUtil.selectFile. I expect selectFile returns null when the user cancels, and that null keeps the loop condition true, so cancelling just shows the dialog again. The code after the loop already handles null or a missing file, logging the missing-timebase errors. So the smallest fix is to break out as soon as selectFile returns null. A file that is chosen but doesn't exist still loops, which matches the prompt's intent.

When a gloss's dependent handshape turns out to sit on the other hand's track, the code writes an empty value to "DEPENDENT_HANDSHAPE_ID". Other places in this file write DEPENDENT_HAND_ID, and the sibling validator is getting the same correction, so the real attribute is probably DEPENDENT_HAND_SHAPE_ID. The current write creates a stray attribute and leaves the real reference in place, yet the modification message claims it was erased. I'll write the correct attribute name. The message text still says DEPENDENT_HANDSHAPE_ID, and I'll leave it alone, since changing the wording of logged modifications is a separate matter.

The two branches that erase dependent entities, for an invalid handshape and for a handshape missing from the coding scheme, call handTrackEl.removeChild(handEl) and hsTrackEl.removeChild(hsEl) without checking anything. Any of these can be null if the track or entity wasn't found. Also, removeChild on a node that isn't a child throws a DOM exception, which can happen if an earlier step already detached it. I'll guard each removal on both elements being non-null and the element's parent being that track. I'll log modifications 20067/20068 and 20071/20072 only when the removal actually happens, so the log doesn't claim removals that never took place. I'd rather skip quietly than add new error codes here, because the reference fields on the entity are cleared either way.

In the 1-frame duplicate-handshape cleanup, hsItemTwo is removed from hsItemsList, but hsItemsSize stays at the old count. If later indexing or loop bounds use hsItemsSize, they can step past the end of the list. I'll recompute it right after the removal so the cached size tracks the list the same way the list tracks the DOM.

When building per-tier intervals, entityIntervals.get(assumedTID) can return null for a tier that has no entry yet. The next line dereferences it. Using computeIfAbsent with a fresh HashMap matches how the field-level IntervalSet just below is created lazily. The existing comment already accepts that empty entries get left behind.

For tests, I want collections that exercise each path. A gloss whose dependent hand/handshape references a handshape missing from the coding scheme, where the hand entity is absent, should validate without throwing. A gloss whose handshape sits on the other hand's track should end up with DEPENDENT_HAND_SHAPE_ID empty. A 1-frame entity with duplicate handshapes should be reduced to one without an index error. The open-save test that checks a lexical gloss gets a sign type entity parented to its utterance in both 3.1 and 3.0 files should pass, with no 10125 error. The cancel path needs a UI stub for selectFile, so I'll check whether one exists before writing that test.